On a friend's user card, the call button opens a sheet offering a video call and a voice call, but picking either option does nothing: the handlers behind them are empty. Users expect these options to place the same call that the "+" panel in the friend's chat already places, so that the friend actually gets signalled and the usual outgoing-call screen or dialog appears. Without this the card's call entry is a dead end, and users have to open the chat manually to call. A test should cover both call types.

Today doRealtimeVideoChat and doRealtimeVoiceChat in ChatUserMainActivity have empty bodies. The sheet is wired up, but nothing happens when an option is picked. FriendChattingActivity already knows how to start both kinds of call from its "+" panel, through its own doRealtimeVideoChat and doRealtimeVoiceChat, keyed by MoreUIWrapperX's action ids. I do not want to rebuild that call setup inside the card. The simplest route is to open the friend's chat with IntentFactory.createChatIntent and pass an int extra carrying the wanted action id. The chat then starts that call once its functions UI is initialised. Using the existing MoreUIWrapperX ids avoids a second enum. Zero, the getIntExtra default, means no call, so ordinary chat opens are unaffected.

Before dialing I log the VVP2P provider in with the local user's uid. The "+" path probably does this elsewhere, but I cannot rely on it having run when the chat is opened straight from the card, so it still needs a look whether that path logs in too. The voice action id leads to the voice call. Any other non-zero value leads to video, so a stray value still does something sensible rather than nothing.

The test should work against a real peer. It makes two friends, grants the camera and audio permissions, and opens the card for the peer. It then taps video, follows into the chat and then VideoCallOutActivity, and asserts the peer receives signal 17 from us. Ending the call should send 18. After a pause, it taps voice and checks for 31, then taps the request dialog's end button and checks for 32. That pins down that both options really signal the friend, through the chat screen.